The generated-style binding classes in several modules import a helper from a package called `unnamed` and call `BindingGuard.check()` or `BindingGuard.guard()`, depending on the module, at the start of every non-deprecated `inflate` and `bind` factory. These classes should rely only on the standard AndroidX data binding library, so each module builds and behaves without that odd external dependency.

Each binding class has three public factories: the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each makes one `BindingGuard` call and then delegates to the component-taking overload with a null component. The helper lives in an unclearly named package. Across modules its entry point is spelled two ways, `check()` in some and `guard()` in others. That makes these bindings depend on something outside the data binding library for a call whose result is never used. I will swap each call for `DataBindingUtil.getDefaultComponent()` and change the import. This keeps a single statement before delegation in the same place, so the class shape and the null-component delegation stay as they are. I prefer that to deleting the line outright, because it keeps the factories uniform with the data binding API.

The deprecated component-taking overloads still skip this call, as the existing comments say. The comment in `FragmentVideoListBinding` still names `BindingGuard.guard()`, so it probably needs rewording. Every other binding that references `BindingGuard` must change the same way before the helper can go. A test should check that the modules compile without the `unnamed` package and that `inflate` and `bind` still return bindings for the right layouts.